Touching the chart area to the right of where the temperature curve ends can still select an empty slot that has no point drawn. Touches should only ever select slots that actually have a point on the curve, so an empty trailing slot never becomes the selection.

Right now the hit-test in the touch handler walks every index of temperatures. For each index it tests the touch x against getPointWidth(i) and the y from getPointHeight(temperature.temperature, mean). The first hit sets num, and a miss leaves num unchanged. The temperatures list seems to include empty slots past the end of the curve, and those have no entry in points. So a touch near one of those empty slots can still match, and num ends up pointing at a slot with nothing drawn. Later code that probably reads points.get(num) could then go out of range.

The simplest fix is to bound the loop by points.size() rather than temperatures.size(). I still need to check that points never holds more entries than temperatures, because the loop body still calls temperatures.get(i). A test should cover two cases. A touch at an empty trailing slot should leave num as it was. A touch on the last real point should still select it.